The end-to-end jobs test only covers getting into the player and playing the sample station. Most of what a listener actually does is untested. That includes the home tabs and the toolbar's page, playing content items into the history and replaying them, settings, the in-app web view, push notifications, launcher shortcuts, the playback notification and measurement, and the backend chooser. The one existing station check also no longer matches what the player screen displays. I want each of these journeys exercised from app start, as a user would do it, so regressions in them show up.

JobsTest currently drives the app from launch into the player, taps "Sample Radio", waits for "Stop", and asserts that "Sample Radio" is among the visible texts. The player no longer reliably shows the bare station name. It shows what is playing, either "Sample Radio live" or the current track "Morning hits". I'll loosen that assertion to accept either text rather than pin one, because which appears probably depends on when the stub's metadata arrives.

The rest of the work is new jobs, each starting from toPlayer() or AppRun.launch(). Home should show the four tab labels "Discover", "Recently played", "Settings" and "Our stations". The third tab opens SettingsPageFragment, and the toolbar's settings icon opens the top-bar page with "About the station" and "The team". That matches the data layer change, where getListPage now returns the top-bar page and a tab's page is fetched by its id. Some targets are icons or tabs without a reliable text, so AppRun needs a tap by view id. It should wait until the view is shown, click it, and idle, mirroring the text tap, so tests can use R.id.tab_3 and R.id.menu_setting.

For content, tapping "The news" should play "News at noon" with "Pause" visible. It should log to /log/media with the URL-encoded title and then appear under "Recently played". Back on "Discover", the podcast entry should open its episode list. A separate history test plays the station, then the news, and replays the station from history, which checks that a history item is actually playable and not just listed. The settings test picks "High" for sound quality, reopens the dialog to see the choice offered again, cancels, and confirms the reset-history prompt. The web view test opens "Imprint" and checks the URL with appView=true and that the "ucMobileSdk" JavaScript interface is attached.

Service-level jobs go through Robolectric directly. NotificationService gets a token and a notification message with a schemeless url. I'll assert a single notification on the NEWS channel with the body text. Its content intent, fed to RadioActivity, should start a view of the https-normalized URL. CopyFCMTokenActivity's "Copy" should put "token-1" on the clipboard. The shortcut test pins the exact set of dynamic shortcut ids, and the ChooseBackendActivity class name is one of them, so I'll spell it out as a string. Choosing a backend should list the stub's sampleradio API base first, and "OK" should restart RadioActivity with FLAG_ACTIVITY_CLEAR_TASK. The playback test waits for the player channel's notification and checks both the /log/page request mentioning Player and the /log/media request for the station.

A few edge cases shape how the tests wait. Playback and logging are asynchronous, so I use run.until rather than immediate asserts wherever state settles later. I'll assert the stub's requests only after the UI shows playback. The content pages are lists that probably only lay out what fits. With the default screen, "Our stations" or "Reset history" could sit below the fold and never be shown, so I'll set a tall qualifier, w360dp-h1600dp, on the class config. That is less fragile than scrolling inside each test.

What the tests should pin down is behavior a user sees or the backend receives. That means visible texts, started intents and their flags, notification channels and text, clipboard content, shortcut ids, and logged request paths with titles. They should not depend on fragment internals beyond the fragment tags that the existing waitFor already relies on.